On the screen for editing a substitute stall's supply specifications, two things go wrong. First, typing in a row's number field gets formatted more and more aggressively as the list scrolls or refreshes, because recycled rows seem to pile up extra input formatters. Second, if the list changes (for example a row is deleted) while a specification's attribute details are still loading, the attribute dialog opens against the wrong row, or against one that no longer exists. Each row should format its input exactly once, and the dialog should always edit the specification that was tapped.

In the adapter's convert, every bind calls addTextChangedListener on binding.etNum with a fresh MoneyTextWatcher(binding.etNum, 2, 9999). Recycled views keep their old watchers, so a reused row ends up with several of them, all reformatting the same text. The fix is to keep a reference to the current watcher and remove it before adding the new one. The view's tag is a ready place to hold it: if the tag is a MoneyTextWatcher, I remove it, then store and add the new one. This assumes nothing else uses etNum's tag. Data binding might, so that needs a quick check. Creating the watcher only once per view would also work, but because the watcher is built from the EditText itself, replacing it on each bind is simpler and behaves the same.

In getProduceSpecificationDetailList the bean is already captured up front, so the response updates the right object. The dialog, though, still gets the position from when the request started. If mList changes before onSuccess runs, that index points at another row or past the end of the list. In onSuccess I will look up the bean's current index by identity with indexOfFirst and ===. If it is -1, the row was deleted, so I return without showing anything. Otherwise both showDialog calls get the fresh index. I use identity rather than equals because the bean may be a data class, and two specs could compare equal. The comment about which position the dialog receives needs updating to match.

Tests should cover these cases. Binding the same row several times leaves exactly one watcher. Removing the row during a pending request shows no dialog. Inserting a row before it during a pending request opens the dialog at the shifted index.